Three things on the profile screen need fixing, each with a test against the server replacement. Confirming "删除" after long-pressing one of your own photos wipes the whole photo grid and never tells the server, so the photo reappears on the next load. Choosing "举报" from the more sheet on someone else's profile never lets the user type a reason or send a report. Each profile refresh registers the refresh broadcast receiver again. Deleting should remove only that photo, on the server too, and keep the add item. Reporting should send the typed reason and confirm "举报成功". The receiver should be registered once.

In PersonInfoActivity, the confirm button of the photo delete dialog checks that photoAdapter and its data exist, then calls photoAdapter.clear(), notifies and dismisses. Nothing goes to the server, and every item goes, the add placeholder included. The report branch of the more sheet only calls deleteShieldId on the application, and no report is ever sent. refreshData runs registerReceiver(refreshReceiver, …) on every call, including the refresh that the REFRESH_USERINFO broadcast itself starts, yet onDestroy unregisters once. Separately, the photo-loading path adds the placeholder only when addIndex > 0, so an owner who deletes their last photo would lose the add item. That condition probably has to go so the grid always keeps a way to add photos.

For the delete, I don't want to edit the adapter locally and hope it matches. Sending deletePhoto(photoId) through UserPhotoRequest and letting the usual reload rebuild the list keeps the grid equal to what the server holds. For the report, the existing RoomReportDialog already takes a reason and reports errors. I open it from the sheet and pass the reason to reportUser, showing its error message as a toast. For the receiver, a flag set on the first registration is simpler than unregistering and registering again on every refresh.

The tests pin down each behaviour. After tapping "删除" on the first photo, the adapter settles at two items. The server's photo list for 10001 no longer contains photo5. Item 0 is the up100.png photo, and item 1 is the add item. The report test opens 10002, types "广告骚扰", submits and waits for the "举报成功" toast. It then checks that the server replacement received that targetId and reason, which probably means the replacement has to record reports. The retry test counts refreshReceiver among the registered receivers after the broadcast refresh and expects exactly one.